When Guardia stops an incoming hit, another hit that lands right after it, within the normal post-hit cooldown, can still use up another Guardia charge. Guardia should behave like a real hit here: a hit inside that cooldown must not drain a further charge.

The combat reactions test gives the player Guardia, has a zombie hit for 3, lets out-of-world damage through, and then hits for 3 again. It expects that last hit to remove the effect without costing health. Probably, when Guardia cancels a hit, the player's invulnerability cooldown never starts, since the damage never lands. A follow-up hit is then checked against Guardia straight away and uses another charge. I want a stopped hit to count for the cooldown as a landed one would. I'd rather do that than add a separate Guardia-only timer, so that both paths share one window.

In the test, the zombie hit is followed at once by a plain "hurt 3". I then assert the amplifier is 0, so only one charge went. Before the final hurt, "tick 10" moves the run past the cooldown, so that hit consumes the last charge. The out-of-world hit still has to bypass Guardia. Other tests now check that the screen background is drawn only once, which is a separate client-side fix.